The profile form's age check currently calls the full-years helper on the CoreUtils grab-bag, which pulls in many utilities this screen doesn't need. The years-between calculation should live in its own small calendar utility. Then the form depends only on that, and the minimum-age rule keeps behaving exactly as before.

In CompleteProfileFragment the date-of-birth validation takes getSelectedDate(). It requires the date to be non-null and requires the full years between CalendarFactory.currentCalendar(mTimeRepository) and that date to be at least requiredAge1. That check goes through app.util4.CoreUtils.getYearsBetween. CoreUtils is being split apart, since comparators, RecyclerView scrolling and subscription helpers are all moving into focused files. So this call should point at a calendar-specific home, Calendars, in the same app.util4 package. I keep the static-call form here because this file is Java. The Kotlin side can become an extension on Calendar, named via a file-level JvmName.

The semantics must stay the same. Only full years are counted, so when the comparison date's month and day fall later than the current calendar's, the year difference drops by one. A matching month and day still counts the full year. A test should pin the birthday-today, day-before and day-after cases around requiredAge. The error text and its hiding via TextViewUtils.setTextOrHide stay untouched. Any other CoreUtils.getYearsBetween callers still need a look.